The pull-to-refresh listeners in the order and list screens override callbacks named only `a` and `b`. So the code needs comments just to say which gesture does what, and it is easy to wire load-more and refresh backwards. The overrides should name the gesture they handle, so that each screen's intent is clear from the method name alone.

In this fragment, the anonymous `OnRefreshListener2<ListView>` overrides `a`, which calls `loadNextPage()` for the pull-up gesture, and `b`, which calls `reloadOrders()` for the pull-down gesture. A comment above them exists only to map those letters to gestures. The same pattern repeats in many activities and fragments. The cause is the listener interface's unclear method names. Renaming the overrides to `onPullUpToRefresh` and `onPullDownToRefresh` is the direct fix. Adding more comments or wrapping the listener would leave the opaque names in place.

This rename only compiles if the `PullToRefreshBase.OnRefreshListener2` interface declares these names. So that interface, and anything in the library that invokes it, still needs a look and has to change together with every implementer. Each implementer must map pull-up to the load-more call and pull-down to the refresh call, with no swaps. That includes the screens with an empty pull-up body, and the one that declares pull-down first. I keep this fragment's comment but reword it to the new names. A test should check that pulling up here calls `loadNextPage` and pulling down calls `reloadOrders`.